The confirmation-code error mapper claims it can return no result, even though every error it handles maps to a definite ReviewResult. This forces callers to deal with a null case that never happens. It also no longer compiles against the failure result, whose constructor parameter is now called throwable. The mapper should declare a non-null result and build failures the current way.

Right now ErrorMapper2 extends ResultMapper<Throwable, ReviewResult?> and mapItem returns ReviewResult?. Yet its when has an else branch, so every input yields a value. The branch order stays as is: UserNotFoundException first, then AmazonServiceException, then the network and client exceptions, then the fallback. The nullable type is a leftover that makes consumers such as requestConfirmationCodeErrorMapper in CognitoAuthService handle a null that cannot occur. I am tightening the generic and return type to ReviewResult instead of adding null checks in callers. ReviewResult.Failed now names its parameter throwable rather than exception, so both Failed constructions switch to the new name. The service case still wraps only errorMessage in a fresh Exception.

Callers that use a safe call or an Elvis on the result should probably be simplified, and that needs a look. A test should check that an AmazonServiceException becomes Failed carrying its message, that an unrecognised Throwable becomes Failed carrying that same instance, and that the result is never null.